The profile screen no longer lines up with the shared UI helpers it uses: the copy-row item and the rounded-corner image loader have new signatures. The screen must still show the user id copy row first, and the avatar with 24dp rounded corners.

In `ProfileFragment`, the settings list starts with a `ProfileSettingCopyItem` built from `userProfile.id` passed by position. The avatar, when `avatarUrl` is non-null, is loaded through `loadRoundedCorners(url, cornerRadiusPx = 24.dpToPx())`. The shared helpers are changing in other files. The loader's corner parameter is renamed, so the old named argument will no longer compile. The copy item's constructor probably gains a leading parameter, or at least has its parameters reordered. If that happens, a positional id could quietly bind to the wrong slot, or fail to compile at all.

I'll pass the id to the copy item by name instead of relying on order. That makes the call robust to where the parameter sits, rather than coupling it to the new position. For the avatar I'll use the renamed radius argument and keep the 24dp value as it is. The null-URL branch stays the same, leaving the image view as the layout set it. Any other callers of these two helpers probably need the same update, and that still needs a look. A test should confirm that the first settings item carries the user id, and that the avatar is still loaded with a 24dp corner radius.